The slideshow banner keeps its auto-slide thread running after the view leaves the window. That thread keeps a reference to the view and wastes work off-screen. The sliding should stop while the banner is detached and start again when it is re-attached.

Right now SlideShowView starts auto-sliding through startAutoSlide, which schedules an AutoSlideTask on `scheduler` with scheduleAtFixedRate: a 1-second initial delay, then every 4 seconds. Nothing ever shuts that executor down. Once the banner is removed from its parent, the scheduler thread keeps firing and holds the view alive. I'll override onDetachedFromWindow to call scheduler.shutdown() when scheduler is non-null. I'll override onAttachedToWindow to call startAutoSlide() again, but only if the scheduler exists and isShutdown() is true. That guard keeps the first attach from starting a second schedule on top of the one already running. It also depends on startAutoSlide creating a fresh executor, because a shut-down one can't be rescheduled. I still need to check that it does.

I'm hooking the view's own attach and detach instead of an Activity lifecycle, because the banner can sit inside list or pager containers that add and remove it independently. The test should remove the banner from its parent and assert that the field read by reflection reports isShutdown(). Then it should re-add the banner at the same index and assert that the field is no longer shut down.